Each editor test class keeps its own copies of the same small helpers: clicking a control and letting the main looper run, tapping an item in a list, moving the slider, fetching the latest dialog, building multi-finger touch events, and waiting. The text-and-sticker tests are one of the worst cases. The copies have already drifted apart. The templates tests tap list items by child index, while the text tests lay the list out first. Fixes made in one copy never reach the others. I want these tests to use one shared set of helpers so every suite drives the editor the same way.

TextStickersTest defines its own helpers. `click` performs a click on a view found by id and then idles the main looper. `tapItem` takes the activity and a list id, scrolls to the position, measures and lays the RecyclerView out at 2000 by 200, clicks the holder's item view and idles. `setSeekBar` sets the progress on `R.id.seekBar`, and `latestDialog` casts `ShadowDialog.getLatestDialog()`. `pointers` builds a multi-pointer MotionEvent from an explicit count plus a flat list of x,y pairs. Other suites carry the same ideas under other names. TemplatesPhotosTest, for example, taps list items with `getChildAt(i).performClick()` and no layout step, so whether it works depends on whatever layout happened before.

The class that already starts the app for tests, `AppRunner`, is the natural home for these helpers. Every suite uses it to launch `FirstActivity` and the editor, and it already deals with dialogs in `clickThrough`. In this file I drop the local `click`, `tapItem`, `setSeekBar`, `latestDialog` and `pointers` and import the shared versions statically. `touch`, the swipe helper and `pinch` stay local because only these tests use them. `pinch` changes to call the shared idle with 50 milliseconds instead of `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, and it builds its events with the shared `pointers`. It still ends with `ShadowLooper.idleMainLooper()`, so that import stays. `assertNotEquals` is unused here and goes.

I want the shared list tap to take the RecyclerView itself rather than an activity and an id. TemplatesPhotosTest holds a list returned from `openTemplates`, so taking the view lets both call styles use one helper. Call sites in this file then pass `main.findViewById(R.id.horizontal_recycler_view)` or the categories list. The shared version needs to keep the scroll, measure and layout step that `tapItem` does, because some positions exist only after layout, such as the last colour swatch out of at least 125. A plain child index would miss them.

The explicit count in `pointers` repeats what the coordinate array already says. The shared version should probably take the count from half the number of floats passed. That removes the risk of a count that disagrees with the coordinates, which would otherwise index past the array or silently drop a finger. The pinch's `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` events carry two pairs and the pointer index 1 in the action bits, so two pairs must give two pointers. The `ACTION_DOWN` and `ACTION_UP` events pass one pair.

A few details need care. The slider helper has to keep targeting `R.id.seekBar` and leave the progress arithmetic to the callers, such as `-AppConstants.minRotation + 10` or `40 - AppConstants.smallStep`. `clickThrough` no longer idles before reading the dialog, so the shared `latestDialog` probably has to idle first. Otherwise a dialog posted by the click would be missed. FramesBackgroundsTest and TemplatesPhotosTest move to the same imports and drop their own copies of the photo, pixel and wait helpers. I still need to check that the imports left in this file, such as SeekBar, RecyclerView and AlertDialog, are all still used.

There is no new behaviour to test. The existing assertions are the check: font and colour taps change the typeface and text colour, rotation and size sliders move the selected text or sticker, sticker categories filter the list, and the pinch scales a sticker. All of these should still pass through the shared helpers, including the last colour position and the two-finger events.